Across the app, the import for `EvenCode` sits at the bottom of the project import block, out of alphabetical order and apart from its sibling `EventBusUtil` and `MessageEvent` imports from the same package. It should be grouped in sorted order so import blocks stay tidy and diffs stay small.

In this activity, and in many adapters, dialogs and other activities, `cn.dralenia.ytmswx.app.utils.even.EvenCode` is imported after everything else in the `cn.dralenia.ytmswx` group, for example after `TimeSelect` here. That is probably the leftover of a bulk package move that appended the new import at the end. It compiles fine, but it breaks the alphabetical ordering the rest of the block follows, and the IDE's optimize-imports would keep reshuffling it. The fix is to move it directly before `EventBusUtil`, since "EvenCode" sorts ahead of "EventBusUtil", keeping the three `even` package imports together.

I only relocate the line and do not reorder anything else, so behaviour is unchanged and each file's change stays a single moved import. The same move is needed in every file with this pattern, including the other files that import from this package. There is nothing to test beyond the build still compiling.